TextRangeUtils.filterRanges works with annotated text through the opaque types gi and fi and their one-letter fields: j, k, a, b, c and d. A reader cannot tell that these are Compose's AnnotatedString and its annotation ranges, or which field is the start, the end, the item or the tag. I want the helper written against the real androidx AnnotatedString and AnnotatedString.Range API, so the code reads plainly and uses the library directly. Its behaviour must stay exactly as it is. That covers the null returns, the whole-text shortcut, the predicate filtering, and the clipped, shifted ranges it returns.

Today filterRanges takes a gi, reads its annotation list from field j and its text from field k, and walks fi entries. For each entry, a is the item, b and c are the start and end, and d is the tag. When start equals end it returns null, and it also returns null when there is no annotation list. When the request covers the whole text, meaning start equals initialIndex and end is at least the text length, it returns the list, filtered by the predicate if one is given. Otherwise it keeps each range that passes the predicate and intersects [start, end]. It clamps both ends with c81.p, shifts them down by start, and builds a new range with the same item and tag. The static initializer also constructs an empty gi.

These shapes match Compose's AnnotatedString one for one. So I map them straight across. The list comes from getAnnotations$ui_text(), the text from getText(), and the range fields from getItem(), getStart(), getEnd() and getTag(). New entries are built with the four-argument AnnotatedString.Range constructor, and the static initializer uses AnnotatedString("", new ArrayList()).

The mangled internal getter is awkward. Its $ui_text suffix marks it as module-internal, but it is the only accessor that returns the raw combined list, including null, which the early return relies on. Public getters like getSpanStyles() would split or change that list and break the null check. The predicate's type also moves from k2 to sx1. I still need to check that sx1 exposes the same a(Object) call and that every caller passes one. The same goes for c81.p, which stays as the clamp. Callers that pass gi need updating too.

A test should pin down a few cases. Equal start and end should give null. The whole-text request should give the same list instance when there is no predicate. A partial window should clip and shift the ranges while keeping their tag and item. Ranges outside the window should be dropped.